When any app is installed after an express ad registers for install events, the ad's material is uploaded as an install. That records false installs and uses up the one-shot registration. Only an install of the ad's own package should trigger the upload.

Right now `callBack(packageName)` ignores its argument. It unregisters at once and uploads `adResModel.gMaterialJson` with operation 0. So an unrelated install that arrives after `register()` counts as this ad's install. It also uses up the single upload the registration allows, so the real install that comes later is never reported. The fix is to compare `packageName` with `adResModel.pkg` before anything else and return early when they differ. I keep unregistering only on a match, so the receiver stays registered and waits for the right package, and one registration still gives at most one upload.

An edge case: if `adResModel.pkg` were ever null, calling `equals` on it would throw. I should check whether `pkg` is always set when the manager registers. The class and method comments need to describe the new trigger. A test should install some other package first and confirm nothing is uploaded and the receiver stays registered. Then it should install the ad's package and confirm exactly one upload with operation 0.